The total at the top of the withdrawal record screen is wrong. It adds up only the whole-yuan part of amounts that contain a decimal point, so cents are lost. Amounts written without a point, such as "30", are not counted at all. For records of "12.50", "7.99" and "30" it shows 19 instead of 50. The total should reflect every record in full and be shown in whole yuan, like the rows, so users can trust the figure.

When the record list arrives, the success branch loops over each GetMoneyRecordbean and reads getMoney() as a string. It adds to all_money_int only when the string contains ".", and then only Integer.valueOf of the part before the point. That causes two separate errors. Cents are dropped per record before summing, so small fractions never carry into whole yuan. Whole amounts like "30" are skipped entirely. The label then shows all_money_int.

I want to keep a running total that holds each amount exactly, cents included, and truncate only once at display time. Going through double would work for a few rows but invites rounding drift across many decimal amounts. So I'll accumulate a BigDecimal starting from BigDecimal.ZERO and add new BigDecimal(money) for each row. A plain "30" parses just as "12.50" does, so no contains-check is needed. The label gets intValue(), which truncates 50.49 to 50 and keeps the whole-yuan style of the rows.

There are edge cases. An empty list leaves the total at zero. A money string that isn't numeric would now throw NumberFormatException where before it was either ignored or also threw. The server probably always sends numeric strings, but that still needs a look. A test should load records such as "12.50", "7.99" and "30" and assert the total reads 50. Another case should include a whole-number amount so it is no longer skipped.